The red-packet job tests cover sending a packet and checking its details, but not sharing a packet password with friends by SMS. That flow is still untested. The result screen should list each selected contact under its real name. Pressing the send button should open the phone's SMS composer, addressed to those numbers, with the packet password in the message body.

The red-packet tests log in as SENDER and follow a packet through to its details screen, where they wait until the received text reads "已领1/2". Nothing exercises RedPacketSmsSendResultActivity. That screen takes the phone string in "PHONES", the "bonusPwd", "remark" and "num" extras, and a parcelable list "mSelectListPhone" of MobileListBean entries. It probably asks the server for contact info and fills a `contacts` list. Its sendMsg button hands off to the system SMS app. If the contact lookup or the intent building breaks, no current test would notice.

I'll add a test in the existing style. It sets friend.realName to "李四", logs in, and builds the activity with one selected phone, FRIEND, plus password "12345678". It polls with `until` for one contact, then checks the real name, so the server-backed lookup gets pinned and not only the intent. Then it clicks sendMsg and takes the next started activity from the shadow. The assertions are ACTION_SENDTO, data "smsto:" + FRIEND + ";" with the trailing separator, and an sms_body that contains the password. The check is contains, not an exact match, because the body wording may include the remark and other text. The test reads `page.contacts` directly, so that field needs package or public visibility; that still needs a look.